CMYK-to-RGB conversion for PSD documents should work with the pixel models the PSD rendering code uses. Today the converters rely on channel-order and bytes-per-pixel queries. The goal is that CMYK pixels convert through the document's ICC profiles into blue-first or red-first RGB destinations, with correct per-pixel strides.

At present CmykToRgb decides whether to write B, G, R or R, G, B by asking the destination model for getChannelOrder() == 1. In the pixel-stepping path it takes its strides from getBytesPerPixel() on both models. InvertedCmykToRgbConverter uses the same channel-order test in both interleavePlanes and convertPixels. The PSD render path hands these converters its own colour model type, and I am moving them onto the queries that model provides. The blue-first layout (Rgb24Bpp/Rgb32Bpp) is identified by getColorType() == 1, so the bgr/reversed flag keys off that instead. Byte strides come from getBitsPerPixel(), rounded up with (bits + 7) / 8 so that a bit count that is not a multiple of eight still gives a whole byte.

Both converter classes need the same swap so they stay consistent. A PSD-side helper builds a CmykToRgb from the document header and ICC profiles, falling back to SWOP and sRGB when a profile is missing. A test should convert known CMYK pixels into both a colour-type-1 destination and a red-first destination and check the channel order. It should also check that 32-bit destinations advance by four bytes.